This workout screen's activity calls ads, image-loading and fragment APIs through short, unclear names: packages like `c4`, `r3`, `x3` and `q1`, and methods like `a()`, `b()`, `c()` and `e()`. It also reads subscription preference keys whose names say nothing about which plan they mean. Nobody can tell what the code does, and it doesn't line up with the public Google Mobile Ads and Glide APIs the project depends on.

The screen should use those libraries under their documented names and refer to the subscription keys by meaningful names. Ad, GIF and fragment behaviour must not change.

Right now this activity imports `InterstitialAd`, `AdRequest`, `AdSize`, `RequestConfiguration` and the initialization listener from packages such as `c4`, `r3` and `x3`. It loads GIFs through `c_2.t(context).r(url).m(view)`. It drives everything else through single-letter methods: `MobileAds.a()` for the SDK version, `MobileAds.b(...)` to initialize, `Builder().c()` to build a request, `InterstitialAd.b(...)` to load and `interstitialAd.e(this)` to show. The behaviour itself is plain. It logs the SDK version, initializes ads, sets test device ids, hides the banner container when any of four subscription preferences is set, loads one interstitial per `onCreate`, and fills fifteen `GifImageView`s in the info dialog. The problem is that none of this can be read or checked against the libraries' documentation.

The root cause is naming, not logic. I'll point every import at the real packages: `com.google.android.gms.ads`, its `initialization` and `interstitial` subpackages, and `com.bumptech.glide.Glide`. Each call gets its documented counterpart: `getVersion`, `initialize`, `onInitializationComplete`, `setTestDeviceIds`/`build`, `setRequestConfiguration`, `InterstitialAd.load`, `show`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fragment manager access becomes `getSupportFragmentManager().beginTransaction()`. Each three-line `c_2` chain collapses to `Glide.with(context).load(url).into(view)`, which also removes a lot of repetition in the dialog.

I could add a small wrapper around ads or image loading, but that would be a second layer of indirection on top of names nobody understands. Calling the library APIs directly keeps this activity consistent with its siblings in the other routine groups, which get the same treatment. Those siblings currently reach the same libraries through other unclear packages (`ads`, `interstitial`, `image.ImageLoader`), so aligning them all on the public names is the point.

The subscription keys need the same care. This file calls them `subsPrefKey1` through `subsPrefKey4`; other activities call them `d0`, `e0`, `f0` and `j0`. I'll refer to them as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` on `SubsActivity`, so `SubsActivity` has to expose those names. The conditions stay as they are: the same `isPrefEnabled`/`isBoolPrefTrue` helpers, combined with `||`, in both the `onCreate` banner check and `showInterstitialIfAllowed`. Only the identifiers change, so the visibility rules must come out identical.

Some unclear calls remain in this file and still need a look. `bannerAd.b(adRequest)` is one. The `p`/`g` calls on the transaction in `showFragment` are another; the sibling activities move those to `replace`/`commit`, and this one probably needs the same. The interstitial load callback's `b(...)` override is a third, and it likely has to become `onAdLoaded` to compile against the real `InterstitialAdLoadCallback`. I also want to confirm the Glide and play-services-ads dependencies are declared in the build so the new imports resolve.

For verification, the first bar is that the activity compiles against the real libraries. After that, a test should fix the behaviour. With none of the four preferences set, the banner container is `VISIBLE` and `show` is called once an interstitial has loaded. With any single flag set, the container is `GONE` and nothing is shown. A failed load leaves `interstitialAd` null so nothing is shown. `showFragment` still places the timer fragment in `content_main`. The info dialog should still request all fifteen GIF urls into their matching views.